Some local variable names in the splash screen code say the wrong thing. The flag read from SPCache is called isNewVersion but really records whether the guide was already shown. The elapsed-time value is called currTime. Rename them so the launch flow is easier to follow and harder to misread. Behaviour stays the same.

In StartActivity the background thread subtracts start from System.currentTimeMillis() and stores the result in currTime. That value is the time elapsed since start, not the current time. The remaining wait is sleepTime minus it. In enterMainHandler the boolean read from Constant.Appinfo.APP_VERSION (default false) is named isNewVersion. When it is false, GuildActivity is launched and true is saved. So the flag actually means "guide already shown", and the negated check reads backwards. I'll rename these to elapsed and guideShown.

This is a pure rename of locals. The SPCache key, the default, the comparison remain > 0 and the sleep logic all stay the same. Renaming the constant APP_VERSION would change what is stored, so I leave it alone. A similar naming cleanup is happening in StallsFragment, where withdrawList becomes stallsList. The checks I care about are that the first launch still shows the guide once and saves true, and that later launches skip it.